On the art-works search screen, after the first wiki reply has arrived, any later refresh that returns no products shows the empty state straight away, even while the new wiki request is still pending. The empty state should wait for the current refresh's wiki reply. Also, pending handler work should not run against a destroyed fragment.

The `wikiDone` flag is set whenever any wiki request finishes, whether it succeeds or fails, and nothing ever clears it. The refresh path calls `getArtWiki()` alongside the product search, except when `tag` is "createNewTopic". That means every refresh after the first wiki reply sees a stale `true`. An empty product result then shows the empty state without waiting for the wiki reply, even though that reply may add a card at adapter position 0. The smallest fix is to clear `wikiDone` just before `getArtWiki()` in that same refresh branch, so the flag only reflects the request in flight. Load-more calls and the createNewTopic case leave it untouched. I'll also update the field's comment to match.

Separately, `handler` can probably still hold posted callbacks when the fragment is torn down. In the teardown method that already unregisters from EventBus, I'll call `removeCallbacksAndMessages(null)`.

A test should check two things. First, a second refresh with empty products does not show the empty state until its wiki reply arrives. Second, no handler work runs after teardown.